The zone summary fragment no longer lines up with the view contract it implements. The contract expects methods for dismissing progress and for showing the zone summary, but the fragment still uses its older method names, so its overrides no longer match and the screen does not build. Separately, the first zone load when the screen opens does not take the fragment's chosen summary filter into account, so a stored custom date range can be ignored on the initial load. The screen should build against the current contract and load zones using the selected filter from the start.

Right now ZoneSummaryFragment overrides showZoneSummaries and hideProgress. The ZoneSummaryView interface it implements now declares showZoneSummary, dismissProgress and a new refreshSummary, and no longer has hideProgress. The @Override annotations on the old names therefore point at nothing, and the interface methods are left unimplemented. The fix is to rename the two methods to showZoneSummary and dismissProgress and keep their bodies as they are: the runOnUiThread posting and the null-activity guard are still what I want. I prefer renaming over keeping the old names as wrappers because nothing else in the class reads them, and extra aliases would only blur the contract. The javadoc on lastTimestamp and selectedZone, and the comment in showProgress, mention the old names, so they need updating too. I still need to check that refreshSummary is implemented in the fragment, and that no other callers use the old names.

The second issue concerns the first load in onCreateView. presenter.loadZones() runs without the presenter knowing which filter the fragment holds. ZoneSummaryPresenter decides from summaryFilter whether getOccupancyFrom and getOccupancyUntil read the stored custom range or work from the current time. Until that value is set it probably keeps a default, so a user who chose CUSTOM gets the wrong window on entry. Passing filter to presenter.setSummaryFilter right before loadZones fixes the ordering. I should make sure filter already has its restored value at that point in onCreateView.

A test should check that showZoneSummary stores the list and updates zoneCount, that dismissProgress does nothing when activity is null, and that with a CUSTOM filter the first request uses the stored from and until values.